Several algorithm tests each keep their own copy of the same line-checking helper, and the tests that need a throwaway database folder each repeat the same timebase.dir setup and restore code. I want one shared place for both, so the copies cannot drift apart and new tests get them for free.

QORAlgorithmTest has a private static check(line, type, parts). It asserts that the line starts with type followed by "{" and that it contains every part. IcebergAlgorithmTest and InverseFuturesAlgorithmTest have the same helper. NORAlgorithmTest instead counts matching lines across the output. NOR and Inverse also both point timebase.dir at a @TempDir folder in @BeforeEach and restore it in @AfterEach. I plan to move the single-line and counting checks into a shared class in the host package, next to AlgorithmHost. That class will also be a JUnit extension that saves, sets and restores timebase.dir around each test. It will create and delete its own temp directory, since @TempDir only injects into the test instance.

For QOR the work is small. I swap the private helper for a static import and drop the assertTrue import, which is no longer used. assertEquals is probably still in use. QOR never touched timebase.dir, so it needs no extension. The shared check will also accept a type that already contains "{". Existing calls pass bare type names, so they should behave as before. QOR's existing tests running unchanged and staying green is the test for this.